Several binding classes and fragments look up layouts and view ids through indirection holders such as res.AppResources, res.Layouts, res.ViewIds and res.R instead of the app's generated com.melnora.cjyjhl.R. The result is inconsistent and fragile resource lookups. The number-plate binding should use the app's own R like the rest of the app.

FragmentNumberplateBindingImpl registers its single include, layout_top_tools at index 9 under root 0, using AppResources.layout_top_tools, imported from res.AppResources. That holder is one of several parallel ways the codebase reaches resource ids. Others include res.Layouts, res.ViewIds and res.R, and each binding or fragment uses one of them. The real source of truth is the app's generated com.melnora.cjyjhl.R. Going through a side holder means the id is only correct if that holder stays in sync with R. It also hides which resource type is meant.

I'll switch the import to com.melnora.cjyjhl.R and reference R.layout.layout_top_tools. The include name, index 9 and the null sViewsWithIds stay as they are. I'm not keeping a local alias, because the goal is one resource path across the app. The sibling bindings and fragments get the same treatment, including FragmentOil, FragmentRate, ScreenMirroring, WarningLightDetails and ElectricityAdd. After that I still need to check whether anything else uses the res holders before removing them. A test should inflate fragment_numberplate and confirm the included top-tools layout binds at slot 9.